Network code across the app, and the details-jobs test, builds its service through the opaque `b0.a().a(...)` factory and calls with cryptic `a(...)` methods. Nobody can tell what these do. The code should read as ordinary Retrofit usage through a named client accessor.

Today the test's `serverMap` helper gets a `ClashService` through `b0.a().a(ClashService.class)`. It calls `getMaps` against the service endpoint with a `WHERE id =` clause and takes the first entry of the maps list. The loaders do the same thing and then queue calls with `.a(handler)`. `VillageMapsLoader` implements `f_2` with two `a` overloads and reads `response.a()` and `response.b`. These names are unclear, so the intent is hidden. Because I am moving every call site to the named `RetrofitClient.getClient()` accessor, the test has to move too. If it kept the old import, it would depend on an entry point nothing else uses.

For the test, only the import and the service construction change. The endpoint URL, the action name, the query clause and the `Support.body(...)` unwrapping stay as they are. The test should still show that the app's own service returns the server's map for a given id.